Screens hard-code the same colour hex values in many places. Examples are the light paper tone for primary text and the blue accent behind filled slots in the intro segments. A palette tweak therefore means hunting down every literal, and screens drift apart. Shared colours should come from one palette, so the UI stays consistent and is easy to retheme.

In IntroSegmentsContent, a fixed segment is drawn as a BlockChip with a dark background. Its foreground is the literal Color(0xFFE8E4DA). The slot chip uses the literal Color(0xFF3A5A6C) as its background. That same E8E4DA paper tone shows up elsewhere too, for example in the episodes header title. So the colour is duplicated, not defined once. The fix is to point these call sites at shared palette values: Paper for the light text and Accent for the slot background. Muted and Warn are used in the header and rejected-text views in the same way.

I'm keeping the change narrow. The plain-segment background 0xFF2A323C stays a literal, and so do the slot's two foreground shades. There's probably no shared meaning for them yet, and forcing them into names would be premature. This file still uses Color directly, so its import stays. In files where every literal goes away, the Color import can go. The named constants must exist and hold exactly the old values, so nothing changes visually. A screenshot test of the intro chips would pin that down.